In the in-store orders tab of My Orders, only the first unpaid order shows the payment countdown text (such as "29… 内完成支付"). The last unpaid order in the list never counts down. Every unpaid row, including the last one, should show and update its remaining payment time so users know how long they have left to pay.

The test opens MyOrderActivity, finds the ToShopOrderFragmentSecond view and waits until rv_list has two rows. Today it only checks that the first child's order_invalid text matches the countdown pattern. That is why a bug where the last row never gets its countdown goes unnoticed. The cause is probably in the adapter or the countdown code in the fragment. It likely stops one row short, or binds the timer only to positions before the last, which is an off-by-one in the loop or index bound. I need to look at that code and fix the bound there instead of special-casing the last row.

The test should require list.getChildCount() == 2, not just > 0, so both rows are laid out. It should then assert that the order_invalid text of child 0 and child 1 both match "29\\d+内完成支付.*" inside idleUntil. That pins the last row explicitly. The rest of the flow, clicking order_handle on the first row and opening the pay screen, stays as it is.